The shared ActionListener class chooses its behaviour from a bare integer case id, and ItemListContent3 builds it with ids 19 and 20. Nothing in those calls shows what the two callbacks do. The two item-list callbacks should be self-describing classes, and ActionListener should lose those cases.

Today the select handler in ItemListContent3 is remembered as ActionListener(function1, entry, 19). When invoked, it reads the Entry's text and passes it to the onSelect Function1. The close button's handler is ActionListener(entry2, holder, 20). ActionListener has no explicit branch for 20. Instead its else branch catches every unlisted caseId, reads the Entry's text and stores it into the MutableState holder. That fallthrough is fragile: any bad id silently lands there. The shape is the same as the earlier cases already split out, for example case 18.

I'll give each behaviour its own Function0 class with the same two constructor arguments in the same order, moving the bodies word for word. The remember keys stay as they are. Constructing the new classes with the same argument order keeps the casts lining up. Once no caller needs 19 or 20, I'll delete that branch and the else, so ActionListener no longer has a catch-all. A test should check that select invokes the callback with the entry's text, and that close stores that text into the holder.